Our UI strings, such as the "plugin unavailable" message in the login plugin manager, toast texts, dialog titles and format strings, are referenced through a resource-ID holder named for dimensions. That is misleading. String lookups should go through a string resource holder, so callers read correctly and nobody mistakes these IDs for dimension values.

Today LoginPluginManager imports app.res.DimenIds and calls getActivity().getString(DimenIds.plugin_unavailable) in two places. One is the bind/link path, where the plugin is null or isBindChannelEnabled is false. The other is the login path, where the plugin is null or isLoginChannelEnabled is false. The message is logged and probably passed to the callback. The calls go through getString, so these IDs are string resources kept in a class whose name says dimensions. That is the whole problem: behaviour is correct but the naming is wrong. I could rename DimenIds in place, but string IDs belong under their own name, and any real dimension IDs should probably stay separate.

So I point both lookups and the import at app.res.StringIds, with the same field name, plugin_unavailable. StringIds has to carry that field, and the other callers need the same switch: LoginController, EmailLoginFragment, ActionDialog, DetailsDialog, FloatLoginView, LinkFailureTask, SendCodeSuccessTask, and the LinkJobsTest assertions. The program's behaviour stays the same. A test should show that the unavailable-plugin failure message, for both the link and login paths, still resolves to the same text.